The save-sound flow in CreateSoundActivity casts the activity to AppCompatActivity just to show the "please enter a name" notice. The cast is redundant, adds lint noise, and makes the code look like it needs a type workaround. I want it cleaned up with no change in behaviour.

When the trimmed text of edtSoundName is empty, the save click handler calls showNotice with txt_please_enter_the_name_file through the expression (this as AppCompatActivity). CreateSoundActivity extends BaseActivity, which probably already derives from AppCompatActivity. If so, the cast always succeeds and adds nothing, and the compiler flags it as useless. showNotice is likely an extension on AppCompatActivity, so calling it directly on the implicit receiver resolves to the same function. I'll drop the cast rather than add a wrapper in BaseActivity, because that would be new surface for no gain. The behaviour stays the same: the same notice is shown and the handler still returns early.

Once the cast is gone, the androidx.appcompat.app.AppCompatActivity import is probably unused. I still need to check that nothing else in the file refers to it before I delete it. This is part of a wider pass that strips redundant casts and temporaries in other classes, such as RecorderVoice and WelcomeBackActivity. No new test is needed beyond the build passing, but a quick manual tap on save with an empty name should confirm the notice still appears.